The broadcast action names behind charge reminders and mode restore are spelled out as raw strings wherever they are used. The same names appear in the reminder logic, the home screen and the alarm receiver. A single typo or rename in one place silently breaks the chain: a receiver never fires, or an alarm is never cancelled, and nothing flags it. Each action name should be defined once and used everywhere it is needed. Behaviour must stay exactly the same.

Today AutoOpt spells each action by hand at every use. That covers "broad_alarm_start_service_runing", "broad_alarm_end_service_runing", "broad_alarm_delay_60", "broad_alarm_delay_300" and "broad_alarm_low_delay_60". It builds its IntentFilter from these five strings, then registers a non-exported receiver on Android 13 and later because the actions are internal. It also arms the 60 s and 300 s alarms in remindCharg, arms the low-battery 60 s alarm, cancels them in the dialog buttons and on dismissal, and compares them one by one in onReceive. The same names turn up again in VHome and AlarmReceiver. AlarmReceiver turns "broad_alarm_start" and "broad_alarm_end" into the two "_service_runing" broadcasts that AutoOpt listens for. VHome sends "broad_cancel_tobackmode" and cancels the same delay alarms.

The weak spot is that the sender, the filter, the comparison and the cancellation have to agree character for character, and they sit in different classes. Cancelling probably works by rebuilding an Intent with the same action so the alarm manager can find the matching pending intent. A misspelled action there leaves the old alarm armed, and nothing reports it. The names are already hard to proofread ("runing", "cancle" in the helper), so a careless fix in one file could break matching without anyone noticing. I want one definition per action, referenced from every site.

I considered other ways. I could keep the literals and simply be careful, but that is exactly what fails over time. String resources would need a Context at every comparison and read poorly in equals checks. Private constants inside AutoOpt would not help, because VHome and AlarmReceiver need the same names. A single class holding public static final action strings (DR) fits best, because all three classes already share these names. I'll route every action through DR: the filter, setAlarm, cancleAlarm and the onReceive branches here, plus the matching sites in VHome and AlarmReceiver.

The edge case I care most about is the string values themselves. The repeating "broad_alarm_start" and "broad_alarm_end" alarms may have been scheduled by an earlier install. If a constant's value differed from the old literal, the new code could neither cancel those alarms nor receive them. So the values should probably stay identical to today's strings, making this purely a change of where the strings are defined. I still need to check the manifest, because AlarmReceiver is probably declared there with intent filters that must keep matching. Log messages such as "接收到广播broad_alarm_delay_60:" are only text and can stay as they are. The private file key ".remind_charg_count" is not an action, so it is out of scope.

Nothing in the control flow changes. The 60 s alarm still serves both charge prompts and is told apart by the persisted count. The 300 s alarm still re-enters remindCharg through msg_charg, and low_delay_60 still sends msg_low_dismiss. Cancelling on dismissal and in the dialog handlers cancels the same three alarms as before.

A test should pin down the wiring. The action that AlarmReceiver sends for "broad_alarm_start" should reach AutoOpt's receiver and take the start branch, and likewise for the end action. Arming delay_60 and delay_300 and then cancelling them with freshly built intents should leave no alarm pending. Receiving delay_300 should send msg_charg, and receiving low_delay_60 should send msg_low_dismiss. A simple check that each constant equals the former literal guards the upgrade concern.